The renderers implementing GlRendererCallbacks override callbacks under names that do not match one another. ParticleFieldRenderer still uses onTrackingChanged, onHandScores, onPalmPoints and onHandBox. Every renderer needs to override one consistent set of callback names, so the tracking pipeline can drive any of them the same way and the project builds.

ParticleFieldRenderer overrides onTrackingChanged as a no-op. It validates incoming lists in onHandScores (checkScores), onPalmPoints (checkPalmPoints) and onHandBox (checkHandBox). Other renderers such as SpellRenderer, GojoRenderer, KoiRenderer, CircleRunRenderer and HandOverlayRenderer are being moved onto the unified callback names. Those names are onHandVisibilityChanged, onHandWorldLandmarks, onFaces and onPoseLandmarks, and their list callbacks take List<*>. These old overrides no longer line up with the interface.

I'm renaming the four overrides and keeping their bodies exactly as they are. The validators and the Unit no-op stay untouched, and the parameter names stay too, even though they now read oddly. Here the mapping is onTrackingChanged to onHandVisibilityChanged. SpellRenderer maps its own onTrackingChanged to setTransparentBackground because it toggles preserveBackground. This renderer does nothing there, so visibility fits. A compile is the main check. A test could also confirm that each renamed callback still calls the same ListValidators method.